The funds in/out statement test confirms that the web page loads for the account. It never checks the page's back button. I want the test to also check that this button is labelled 返回 and closes the page, so a broken or mislabelled exit gets caught like on the other trade pages.

Today fundsStatementLoadsForTheAccount calls a page helper that takes the activity name and the web container id and hands back only the ShadowWebView. The test never keeps the activity, so it cannot reach the page's back button. I plan to open the activity directly with open("acc_funds_in_out") and keep it. Then I get the WebView as the first child of the container, the same way the helper probably does. I leave the helper alone because other tests still depend on it, and changing its return type just for this test seems wasteful.

Next I find the back button by p4_founds_in_out_activity_id_062b. I check that Host.texts of its parent gives "返回\n". This funds page is opened from the menu, not from another page I am watching, so after the click I assert only that the activity isFinishing, not that some other page comes back. The URL and fp_acc header assertions stay as they are. The other trade tests are gaining the same back-button check now, so this one keeps the same form.